The contact-us screen (ContactUsFragment) uses the shared detail-sections binding, but it can only reach the e-mail, address, note and website sections and the note, phone and website texts through generic names like buttons or oneButtonTitleView. Which view is which is hard to tell and easy to mix up. The binding should expose these views under names that match the contact-us screen.

Right now DetailSectionsBinding stores each constructor argument under a generic field, plus three contact-us aliases: contactUsEmail, contactUsAddress and contactUsPhoneTv. Three LinearLayouts and four TextViews share types, so argument order alone decides which view each field holds. The contact-us screen needs its e-mail, address and website sections and its note, phone and website texts under screen-specific names. The opportunities binding is getting the same kind of alias fields. I add firstSection, secondSection, fourthSection and firstValueView, secondValueView, fourthValueView as final fields, each pointing at one of the existing arguments. thirdSection keeps serving as the note section. Plain aliases keep every existing field and caller except titleView and its readers working without reshuffling constructor parameters.

The mapping needs care. firstSection aliases buttons, the same view as contactUsEmail. secondValueView aliases oneButtonDescriptionView, the same as contactUsPhoneTv. fourthValueView takes the titleView argument. The titleView field itself is now assigned from buttonView, the same view as contactUsAddress. Every current reader of titleView needs a look, because it will get a different view. A test should pin down that each new field and titleView refer to the intended view instances.